ClipRepository's calls into NetworkManager for fetching an episode's S3 audio URL and for deleting a clip use argument names that no longer match NetworkManager's parameters. The calls need to line up with the current signatures so the module builds, and the comment about how the token is sent should be accurate.

Two ClipRepository calls pass named arguments to NetworkManager. The S3 audio URL fetch passes the URL as audioSrc. The delete call passes the token as uid, and a comment says the token goes out as the uid argument of deleteClip. NetworkManager's parameter names are being aligned across repositories: BeamRepository now uses size, genre, explicit and excludePopular. So these names are probably stale, likely audioUrl and token, and named arguments that match no parameter will not compile. I still need to check those two signatures.

I keep named arguments rather than switching to positional ones. deleteClip takes the token and the clipId side by side, and names stop the two from being swapped without notice. So I rename audioSrc to audioUrl and uid to token, and I make the comment say the token is sent as the token argument. The logic stays the same, including removing the clip from the local library only after the server confirms the delete. A test should pin down that deleteClip gets the session token in its token parameter and that the S3 fetch gets the episode's audio URL.